The default-password field in PasswordTracker is being renamed, so the login controller no longer compiles against it. The reset-password link and the forgot-password check should keep working exactly as they do now, using the renamed field.

Right now the login controller handles two links using PasswordTracker.DEFAULT_PW. When hyprLinkRstPwd is clicked, it creates a PasswordTracker, calls setNewPassWord with DEFAULT_PW, clears the settings through props.ClearSettings, and shows "Password is reset to default". The forgot-password branch reads getCurrentKey. If DEFAULT_PW differs from that key, it shows forgotPasswordStage; otherwise it shows "Default password is not changed". PasswordTracker now exposes this value as defaultPass. The upper-case name probably no longer fits because it is no longer a constant, so every use of the old name breaks.

I only need to switch both references to pt.defaultPass. I keep the access through the pt instance the code already creates, instead of reading it statically. Everything else stays the same: the call order, the comparison direction with defaultPass as the receiver of equals, and the label texts. Other classes that reference DEFAULT_PW still need a look. A test should check two things: the reset link stores the default value, and the forgot-password stage opens only when the current key differs from it.